Across the app's activities, fragments, adapters and dialogs, view lookups still carry explicit casts on findViewById results, which modern Android tooling flags as redundant. We want that cast noise cleaned up so the code reads cleanly and lint warnings go away, with no change in behavior.

In FullScreenImageNotif, references() still casts the three TextView lookups (txt_setwallpaper, txt_isnol, txt_isnod) even though the fab lookups right below already go without casts. Since findViewById is generic in recent SDK and support levels, the return type is inferred from the assignment target, so these casts are redundant. The same holds in onActivityResult for request 1112: getParcelable("data") is generic too, so casting it to Bitmap adds nothing. I'm dropping the casts rather than silencing the lint warning, because the inferred types match the declared fields and locals exactly and runtime behavior is unchanged.

This is a project-wide sweep. FullScreenImage, the adapters, the dialogs, the fragments and MainActivity get the same treatment. There's no new behavior to test; a clean compile plus the screens still opening and setting wallpaper is enough to confirm it. Any lookups where the target type is ambiguous still need a look.